Processing a device property status report crashes when the payload has no status list. Also, when a status entry's device ID can be worked out from its UID, the wrong key's device ID gets overwritten and the entry itself never gets the resolved ID. Reports should be handled cleanly and carry the right device ID.

Right now the handler reads JSON_KEY_STATUS_LIST with optJSONArray and immediately calls toString on the result. optJSONArray returns null when the key is missing or not an array, so a payload without a status list throws a NullPointerException. There is nothing useful to parse in that case, so returning early is the simplest fix. It matches how the method already bails out earlier.

In the per-status loop, when exactly one deviceId matches, the code stores it with mDeviceIds.put(uid, tmpDeviceId) and again under tmpUid. The first put uses the event's uid, not this entry's uid, so it can clobber the mapping for the gateway uid. It also leaves the DevicePropertyStatus object without its device ID. I'll drop that put and instead call setDeviceId on the status, but only when tmpDeviceId is non-empty so I don't overwrite with blank. The tmpUid mapping stays. Tests should cover a payload missing the status list (no exception), an entry resolving to one deviceId (the status gets the ID and the event uid mapping is untouched), and an entry resolving to zero or several deviceIds (the ID is not set).